When a photo over 2 MB is picked whose path contains neither "jpg"/"jpeg" nor "png" in lower case, such as a camera file named IMG_0001.JPG, the copy that gets sent is empty. That copy should keep the original photo's bytes so the tip-off carries a real image.

For large photos the screen decodes a bitmap and re-encodes it at quality 90 into a copy through fileOutputStream. It picks the format by a case-sensitive substring check on imagePath. The comment claims that a path matching neither check stays as the plain byte copy. That is not true: opening the output stream has already truncated the file, and with no compress call nothing is written back. An upper-case ".JPG" name, or any other extension, therefore ends up as a zero-length file.

I add a fallback branch that writes orgFile's bytes into the same stream with FileUtils.copyFile before it is closed. I still need to check that this overload taking a stream exists in the FileUtils the file uses. Making the check case-insensitive would fix ".JPG", but those files would then be re-encoded, and other extensions would still come out empty. The fallback covers every unmatched name and keeps the behaviour the comment describes, and I reword the comment to match. A test should pick a large JPEG named IMG_0001.JPG and assert that the sent copy has the same name and the same length as the original.